The persistent document class is called `Document2`. The name is unclear and says nothing about what the class is, and it appears across indexes, expressions, node classes and utilities. It should carry a descriptive name that says it is a stored, persistent document. Behaviour must not change.

`DocumentDiffer` holds an old `Document2` and compares it with a new one in `diffDocument`. It wraps the pair in a singleton map and passes that to `diffNodeMap`, judging equality with `NodeDigest`. Nothing in the diffing is wrong. The trouble is that the type name `Document2` is opaque, and it spreads through many call sites: index `startDocument` hooks, node allocators like `ChildNode.create` and `IdListNode.allocate`, key encoding in `KeyCodec`, and expression classes. I am renaming it to `StoredDocument`, which says what it is. A bare rename keeps every method and static helper, such as `loadDocument`, untouched.

I will not add a subclass or an alias: having two names for one type leaves the confusion in place. So every reference has to move in one step, including `instanceof` checks, casts and comments such as the assertion 2901 note in `LinkExpander`. Other occurrences may remain outside the parts I have looked at and still need a search across the project. The existing tests should pass unchanged. The important thing to confirm is that the project compiles with no `Document2` references left and that document diffs come out the same.